Several observable models and binding classes notify data-binding property changes with hard-coded integer ids, for example 79 for name1 or 103 for position. Those numbers are only valid for one particular generated id table. When a bindable property is added or renamed, the ids shift, and the UI silently stops updating or refreshes the wrong field. Setters should keep notifying the right property no matter how the ids get renumbered, so that screens keep refreshing correctly.

In HomeDataModel, setName1, setName2, setNumber1, setNumber2, setPosition1 and setPosition2 each store the value and then call notifyPropertyChanged with a bare literal: 79, 80, 83, 84, 104 and 105. The getters are marked @Bindable, so the data-binding processor assigns each property a field id. Nothing ties these literals to that assignment. Once the set of bindable names changes, a literal can point at another property or at none, and listeners never hear about the real change. The name setters turn a null into "" before storing it, and that part works and stays as it is.

The fix is to import the project's BR class and reference the matching constants, such as BR.name1 and BR.position2, so the compiler resolves them. I'd rather do that than renumber the literals, because renumbering would break again the next time ids shift. The same pattern shows up in other models (SpringBarModel, DiaryModel, LoginModel, HomeMerchantModel, DiaryUploadModel) and in the hand-written binding classes that notify item, model, service or fragment. All of them should move together, and I still need to search the rest of the project for leftover numeric calls. A test should change each property, check that a registered OnPropertyChangedCallback receives the matching BR id, and make sure position1 and position2 are not confused with each other.